In the settings list, rows are recycled between different row kinds, and the right-side indicator arrow can carry over from one row to another. A row that never touches the indicator can then show it hidden or visible based on whatever row used that view before. Each row should show the indicator as its layout defines, unless its own row kind deliberately changes it.

In getView, every bound row gets its selector background restored, and then each optional child (headImage, titleLabel, detailLabel and so on) is set to GONE before the per-kind bind method shows what it needs. The comment says plainly that the indicator is left out of that reset, so the row kinds that use it have to set it themselves. Any row kind that leaves it alone inherits the visibility from the last row bound to that recycled view, which is the leak.

I don't want to hide the indicator along with the other children, because that would change how row kinds that rely on the layout's default look. Hardcoding a value in Java would duplicate the XML. So I'll read the indicator's visibility once when the ViewHolder is created, while it still has its inflated state, store it as indicatorVisibility, and restore that at the top of every bind. Bind methods that change the indicator still do so afterwards, and their setting wins. The comment needs rewording to match. A test should bind a row that hides the indicator, rebind the same view as a row kind that doesn't touch it, and check that the layout's default visibility comes back.